Text in the shopping item card (title, price, description and call-to-action label) renders far too large on high-density screens, and its size also shifts with the system font-size setting. The text should come out exactly at the intended base size times the card's scale factor, matching the add-to-cart popup, so the card layout looks the same across devices.

Right now each text view in ShoppingItemView gets its size through the Kotlin `textSize` property, set to `DimensionUtils.dpToPxFloat(n) * scale`. That property uses `setTextSize(float)`, which reads the value as SP. So a number that has already been converted from dp to pixels is converted again as scaled pixels. Density is applied twice, and the user's font scale is applied on top. The same mistake is in AddToCartPopupView, where `dpToPxFloat` feeds `setTextSize(COMPLEX_UNIT_SP, …)`, so I am fixing both places the same way.

The fix I want is `setTextSize(TypedValue.COMPLEX_UNIT_PX, base * scale)`, which drops the dp conversion. Keeping `dpToPxFloat` and switching the unit to PX would also remove the double conversion. But sizing from `scale` alone matches how the popup will compute its sizes, and it matches the other dimensions that are multiplied directly by the scale factor, such as `(80 * scaleFactor)`. I should still check that `scale` already accounts for density where it is computed. If it does not, raw pixels would look small on dense screens. The CTA label goes through `ctaButton.textView`, so it needs the same call, and it needs `TypedValue` imported. A test should assert that each view's `textSize` in pixels equals the base value times `scale`, and that it does not change when the font scale changes.